The eCall screen's "activating/deactivating failed" dialog is still built with the old dialog component from the legacy dialogs package. Other screens are moving to the shared Ryd UI library's dialog. This screen should use that shared dialog too, so all error dialogs look and behave the same and the old component can eventually be retired.

When activation or deactivation fails, XCallFragment returns early if it has no activity, then hides the ecallActivateDeactivateOverlay. After that it builds a dialog with RydDialogFragment.DefaultBuilder from the old com.cyvilio.ui_library.dialogs package. It sets a message and a primary button text, then shows the dialog on childFragmentManager with the "DIALOG_TAG_ACTIVATE_DEACTIVATE_FAILED" tag. I am moving this to the RydDialogFragment in com.cyvilio.ryd.ui_library, the same migration FollowMeFragment, ECallChangeDataFragment and others are going through. I swap the import only, rather than keeping both classes under an alias. RydLoadingDialogFragment stays in the old package, so that import remains.

The new builder uses different setter names. setMessage becomes setTextResId and setPrimaryButtonText becomes setButtonTextResId. The string resources, fragment manager and tag stay the same. If this fragment implements the old primary-button listener, it probably needs the new onPrimaryButtonClick(id, bundle) signature, so I still need to check that. A test should pin down that a failed toggle hides the overlay and shows a dialog under that tag, with the failure text and an OK button.